The LiveRoomTest test class is harder to read than it should be. In a few places it writes fully qualified names inline, such as apphost.AppHost.visibleTexts and org.robolectric.Shadows.shadowOf, while the rest of the file uses imports. One assertion checks for a missing view with assertEquals(null, ...) when a plain null assertion says it better. I want the file tidied so it reads the same way throughout, with the same test behaviour. That makes the tests easier to scan and keeps them in line with the file's own style.

Right now the share test polls with host.settleUntil, and the lambda inside calls apphost.AppHost.visibleTexts(host.top()) by its full package path. The comment-report test taps the "举报" entry through org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Everywhere else the file imports what it needs, including static imports from org.junit.Assert, so these two inline paths are the odd ones out. The camera-switch test ends with assertEquals(null, view(root(), R.id.vod_player_layout)). It works, but it reads backwards, and assertNull states the intent directly.

I'll add an import for apphost.AppHost, a static import for org.robolectric.Shadows.shadowOf, and a static import for org.junit.Assert.assertNull. Then I'll shorten those call sites and swap the assertion. I'm keeping these in the existing import block: assertNull goes alphabetically beside the other Assert imports, shadowOf goes next to them, and AppHost gets its own group next to the com.garlenia imports. I'd rather not use a wildcard import, because the file lists each symbol on purpose. Before adding the imports I still need to check that no other shadowOf or AppHost already in scope would clash. If one did, the short names could resolve to a different overload.

Nothing here changes what the tests check. assertNull fails on the same condition assertEquals(null, x) did, and the imported names are the same methods as before. No other file needs to change. The check is simply that LiveRoomTest compiles and its tests behave as before. No new test is needed, since this is purely a readability change.